The bidding confirmation screen sets view visibility with raw integers: 0 to show a view and 8 to hide it. This is spread across the last-price label, the remaining-quote-count label, the no-vehicle panel, the confirm button and the price warning text. Some nearby calls in the same class already use the named visibility constants, so the file is inconsistent and hard to read. Anyone reviewing the show/hide logic has to remember what the numbers mean. These should read as named visibility states, with no change in behavior. The bank card screens need the same cleanup.

The activity switches several views between shown and hidden depending on the bid data it gets back. When `getLastQuoteAmount()` is non-zero, `tvLastPrice` is shown with the formatted amount, and otherwise it is hidden. A `quoteCount` of zero hides `tvPriceTimes`. The vehicle result toggles `rlNoVehicle` and `tvConfirm`, depending on `getEffective()` and on whether any vehicles came back. The text watcher hides `tvPriceInfo`, and the too-low-quote branch shows `tvPriceInfo` and hides `tvPriceTimes` and `tvLastPrice`. Most of these calls pass literal 0 or 8. The same class also writes `View.VISIBLE` and `View.GONE` in places, for example for `rvVehicle` and in the text watcher's `tvLastPrice` branch. So the literal calls are the odd ones out.

Nothing is broken at runtime: 0 is VISIBLE and 8 is GONE on Android views. The real problem is readability and a quiet hazard. The three states are 0, 4 and 8, and a reader could easily read 8 as "hidden but keeps space" and get it wrong. Lint also flags raw ints passed to `setVisibility`, because the parameter expects one of the named constants. Mixing literal and named forms in one file makes the hide/show logic harder to check at a glance. This matters most in the vehicle block, where `rlNoVehicle` and `tvConfirm` must flip in opposite directions.

The fix is to replace each literal with the constant of the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I am keeping GONE rather than switching anything to INVISIBLE. The current 8 collapses layout space, and `tvPriceInfo` and `tvPriceTimes` appear to trade places in the layout, so keeping the space could shift things. I also considered pulling the toggles into a helper such as a `show(view, boolean)` method. I'm not doing that. The file already uses the framework constants directly, and a helper would mean another pattern for readers to learn, for little gain in a change meant to stay behavior-neutral. `View` is already referenced in this class, so no new import is needed.

Edge cases are only about keeping the mapping exact. Each 0 must become VISIBLE and each 8 must become GONE, with none swapped. The conditions around them stay as they are: the `!= 0` check on the last quote amount, `quoteCount == 0`, `getEffective() == 1`, and the `detailText < mQuoteMin` branch. So do the literal texts set beside them. I won't touch the integer division in `mLastQuoteAmount` or the `Math.pow(2, 32) - 1` bound, since they are out of scope.

The bank card screens have the same pattern, and I'll convert those too so the module is consistent. In the bank card list, `emptyView`, `recyclerView` and `listContainer` are toggled. The add-card fragment toggles `formLayout`, `successLayout` and the `bankName` field. Those files probably already import `View`, but I need to confirm it, because a missing import would fail compilation. A project-wide search for `setVisibility(0)`, `(4)` and `(8)` is worth doing afterwards to find any stragglers.

Since behavior should be identical, a test should pin down the visible states rather than the code. With a non-zero last quote amount, `tvLastPrice` is VISIBLE, and with zero it is GONE. A quote count of zero leaves `tvPriceTimes` GONE and the input disabled. An effective value of 1 shows `rlNoVehicle` and hides `tvConfirm`. A quote below the minimum shows `tvPriceInfo` and hides both `tvPriceTimes` and `tvLastPrice`. A Robolectric or instrumentation check of these states before and after would confirm that nothing moved.